Binding classes build their view arrays through an unclear helper, `q_2.l`, instead of the standard data-binding entry point. This makes the generated-style bindings hard to read and maintain. They should map their views through the documented `ViewDataBinding` API and keep the same slot counts.

Right now the public constructor of PrivacySettingsBinding3 passes `q_2.l(view, 7, null, sViewsWithIds)` to the private two-argument constructor. The name `q_2` is unclear, and the same call pattern appears across many binding classes. That pattern includes HashTagBinding, ButtonBarBinding, ToolbarBinding3, CityTextBinding and others. I want every one of them to use `ViewDataBinding.mapBindings`, which takes a DataBindingComponent as its first argument. I pass null there because the old call never supplied one. The root view, the slot count, the null includes argument and `sViewsWithIds` keep their current order, each moved one position later. The count stays at 7 here, which covers slots 0 through 6.

In files that import `q_2`, I swap that import for `androidx.databinding.ViewDataBinding`. In files that use the fully qualified `androidx.databinding.q_2.l` call, I add the import.

I don't rewrite the private constructors. They still get an Object[] indexed the same way. A test should inflate each layout and check that the array's length and the views in each slot match what the constructor reads, especially the highest index.